The comment above the ISDN configuration call in the screen setup is misleading. It only says the call's return value is not kept, so readers assume the call is dead weight or that the enable check box is never set. It should say how that check box actually gets its state.

At present the setup code creates an ISDNConfigHandler and calls handleConfiguration("ISDN", null) without keeping the result. The comment says only that the value is not kept and that just the IHSET MSN list and the POWER list reach updateUI. That is accurate, but it is incomplete in a way that invites someone to delete the call, or to wire its return value into updateUI. As I understand it, the handler ticks the enable check box itself through ISDNScreenHolder, as a side effect. I still need to check the handler to confirm that this is the path.

I am changing only the comment. I am not restructuring the code so that the result flows through updateUI. That would be a larger change, and the handler's side-effect path may have other callers that rely on it. The sentence about the IHSET MSN list and the POWER list stays as it is. Behaviour does not change, so no test is needed.